The find-a-driver reply carries each nearby driver's name, phone number, photo, operator, served regions and accepted payment method, but the app drops all of these and keeps only id, position and vehicle type. The ride screens need them to show and filter drivers properly.

Today the Driver model that Gson fills from the find-a-driver reply has an id, latitude, longitude and vehicleType with getters. ApiFindADriver copies only those onto each DriverInfo, so the rest of the server's fields are never read. Gson only binds what is declared, so the fix is to declare the missing fields on Driver with @Expose and @SerializedName for driver_name, phone_no, driver_image, operator_id, region_ids and payment_method, and add getters. I'm not parsing the raw JSON by hand in ApiFindADriver, because the model already covers the other fields this way.

Edge cases: when region_ids is missing Gson leaves it null, so getRegionIds returns an empty list. That matches DriverInfo's default of an empty list. The int fields fall back to 0 when absent, and DriverInfo treats a paymentMethod of 0 as "not told". ApiFindADriver then copies the new values onto DriverInfo's new fields. A test should deserialize a reply with and without these keys and check the getters and the empty region list.